The meeting core hears about sidecar call-to-actions, documents and speakers only one at a time, whenever one is created, edited or deleted. It has no way to learn which of them are active or shown at a given moment. The lobby/sidecar side needs to tell the core the full current set of each kind, with names included for call-to-actions, so the core's state matches what is on screen.

Today CmmConfInst forwards single-item events to the core through updateSidecarCTAInfoImpl, updateSidecarDocumentInfoImpl and updateSidecarSpeakerInfoImpl. Each takes one id and a type or status. Nothing reports the whole active list. The meeting service now wants to push lists of LobbyParamsHolder CTA, document and speaker items, so the IDefaultConfInst interface needs three whole-list methods. I will implement them here. I follow the existing pattern: return false when MainboardGate is not loaded, otherwise call a private native method with mConfInstType.

I pass plain String arrays to the native side, not lists or objects. Arrays cross JNI easily and match the string-id style of the per-item calls. CTA items carry names too, so that call takes two arrays. They are parallel: the caller builds them index by index, so ids[i] matches names[i]. An empty array is a valid full list and means nothing is active. It must not be confused with "not loaded". The native implementations still need writing on the core side, and the parameter order has to match. A test should show that each method returns false without touching native code when the mainboard is not loaded. It should also check that the arrays reach the core unchanged, including an empty list and ids paired with their names.